The category listener references unclear single-letter types and methods (c.a.a.s.b_2, a(...), adapter.c()) instead of the real Volley and RecyclerView APIs. It should implement the standard JSON array response listener and refresh the adapter through its normal notify method, so the code is readable and builds.

CategoryJsonListener implements c.a.a.s.b_2<JSONArray> and overrides a(JSONArray). It logs the response, clears activity.frames, rebuilds the list, and then calls activity.adapter.c(). Those names are unclear and don't match the Volley and RecyclerView types the rest of the package is moving to. CategoryActivity and the other listeners are being switched to Response.Listener, Response.ErrorListener, and notifyDataSetChanged. If this file stays as it is, the callback won't line up with the Volley request that CategoryActivity builds, and the adapter call won't resolve.

I'll import com.android.volley.Response and implement Response.Listener<JSONArray>. I'll rename the override to onResponse and replace adapter.c() with notifyDataSetChanged(). The parsing body and the clear-then-rebuild order stay as they are. Keeping the single refresh after the list is fully rebuilt avoids redraws on half-built data. A test should check that a response replaces the old frames, yields sourceCount bundled entries followed by remote entries, and triggers exactly one adapter notification.